On the song-list screens that show interstitial ads, a filled ad should be loaded and waiting by the time the user has looked at the screen for a moment, so that tapping a song can show it before the song opens. That needs to hold on every screen that carries an ad: the golden and nineties tab searches, the patriotic search, both chord searches, the updated-tabs list and the theory screen, as well as the latest-tabs list. Today this is not guaranteed on all of them, so users can miss the ad. The tests should confirm it for each screen.

The existing ad test for latesttabscat turns on InterstitialAd.fillRequests, builds the activity, taps row 2 and checks three things: the ad is no longer loaded, the chosen song from latesttabscat.team opens, and no other activity starts. It never checks that the ad was actually ready before the tap. So a screen whose ad never finishes loading, or whose ad is requested and then dropped or replaced, would only show up indirectly. The other screens with an mInterstitialAd have no ad test at all. Since the ad loads on the main looper, the honest check is to advance that looper the way time passes while a user reads the screen, and then ask isLoaded().

I am adding a small helper that idles the main looper for one second and returns whether the ad is loaded. I use it in the existing test before the tap, and in a new test that builds each ad-bearing activity in turn and asserts its ad is ready. That is simpler than a separate test method per screen, and it puts one readiness rule in one place. updatearray probably fills its list from tabmain.team, so the new test sets tabmain.team to latesttabscat.team first. Because that is shared static state, the @After method must clear it as well as fillRequests, or it would leak into LatestTabsTest, which asserts that tabmain.team is null. The method now does more than switch off ads, so I am renaming it from noAds to reset.

The activities whose ads are not ready after a second need fixing before these assertions pass. Each one probably has a load request that is missing, or one that is undone by a later request or a new ad object, and I still need to look at each screen. What the tests should pin down is that, with filling enabled and one second of main-looper time, every listed screen's mInterstitialAd reports loaded, and that on the latest-tabs list a tap still consumes that ad and then opens the right song.